The push-stream screen reacts to streaming SDK events using bare numbers: error codes, state codes, on/off values for the flash and the mic mute, and the flag sent when a live ends during a video call. Callback parameters are named `i` and `s`. Anyone reading or changing this code has to look the numbers up to know what each branch handles. I want the meaning of each value to be clear where it is used, with meaningful callback parameter names. Retries, ending the live, flash, mute and the end-live request must behave exactly as they do now.

Today the error listener switches on raw ints. 3302, 3303 and 3305 share the retry path: `retryCount` increments until it equals 3, and then the next such error sets `endLiveRqst.end_type_extra = 1` and calls `endLive()`. 2001 and 2105 end the live straight away. The state listener resets `retryCount` on 5301 and only logs on 5306. The flash and mute toggles pass `1 : 0` into `SPManager.flashCamera` and `SPManager.muteMic`, and the type-3 end path sets `endLiveRqst.flag = 2`. The comments partly explain these numbers, but the code itself says nothing, and the parameters `i` and `s` hide that one is a code and the other a message or detail.

The fix is to refer to named constants instead of literals. `SPManager` already owns these codes, so its constants are the natural source, rather than a new local constants class in this activity that would duplicate the SDK's meaning. I plan to use `ERROR_PUSH_INIT_FAILED`, `ERROR_PUSH_DISCONN`, `ERROR_AUTHORIZING`, `ERROR_AUTH_FAILED`, `STATE_PUSH_SUCCESS`, `STATE_CAMERA_OPEN_SUCCESS`, `SWITCH_ON` and `SWITCH_OFF`. For the end-live flag I want `EndLiveRqst.FLAG_CALL`. I still need to confirm that each of these exists, is a `static final int` (so it is legal as a `case` label), and holds exactly the value it replaces. That means 3302, 3305, 2001, 2105, 5301 and 5306 for the codes, 1 and 0 for the switches, and 2 for the flag. Any mismatch silently changes behaviour, especially in the retry branch.

3303 has no clear named counterpart that I can rely on, so I will leave it as a literal next to the named cases. Guessing a constant name for it would be worse than an honest number. The comment listing 3302, 3303 and 3305 stays, since it still explains the tolerance rule. I will rename the callback parameters to `code`/`message` in `onError` and `code`/`detail` in `onState`, and update the `LogUtil.e` and `WriteLogUtil.write` calls that concatenate the code. The log text stays the same.

The `params` field uses `new RelativeLayout.LayoutParams(-1, -1)`. I will switch it to `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which is -1, so layout is unchanged. That needs `android.view.ViewGroup` imported in this file, and it still needs a look whether it already is. If any of the SDK or `EndLiveRqst` constants turn out to be missing, this file will not compile without a change elsewhere. I expect none to be needed.

Edge cases are all about equivalence. The `switch` must keep falling through from the three retry codes into one block. The 2001/2105 pair must keep its shared block. Unlisted codes must still do nothing, since there is no default branch. In `onState`, only the success code resets `retryCount`. Flash is still toggled only when `LiveHelper.sCurrentCameraId == 0`. Mute has no camera condition.

For testing, the key check is that every constant resolves to the literal it replaces, ideally asserted directly. Beyond that, I would drive `onError` with each retry code four times in a row and confirm that only the fourth call ends the live with `end_type_extra` 1. A success state in between should reset the count. 2001 and 2105 should each end the live on the first call. The flash and mute toggles should still pass 1 when enabled and 0 when disabled. The type-3 path with `DataHolder.videoParamBean` present should still send flag 2 along with the call id.